The activity subclasses in this package, such as the forget-password chooser, are written against types and members with unclear one-letter names like e.a.a.d.c_2, a(int), b and c. Those names do not match the annotations library the project depends on, and they do not match the member names the parent activities use. The subclasses should use the library's real view-notification and intent-builder API, and the parent's real field and method names. Then they compile against the actual dependency and a maintainer can tell what each call does. Runtime behaviour must not change.

ForgetChooseActivity_ follows the usual pattern for a generated subclass. In onCreate it swaps its own notifier in as the current one. It then runs init, which registers the activity as a view-changed listener, reads the two string arrays, creates the loading helper, requests a window feature and reads extras. After super.onCreate it restores the previous notifier and sets the layout. Each setContentView overload notifies the helper after the base call, and the listener callback binds the header views and the tab host, attaches click listeners, and ends with the parent's setup hook. Every piece of this goes through names like e.a.a.d.c_2.a(...), view_finder.a(id) and the builder fields a, b and c. The static a(...) is overloaded: one form swaps the notifier and another registers a listener. That makes the onCreate bracketing hard to read.

The problem is that these types do not line up with the org.androidannotations.api package. The same one-letter members also stand in for the parent's fields and the parent's final hook. I want each mapped to the name it really has. The view finder becomes HasViews with internalFindViewById. The listener becomes OnViewChangedListener with onViewChanged. The helper becomes OnViewChangedNotifier, and its overloaded static splits into replaceNotifier and registerOnViewChangedListener, while the instance call becomes notifyViewChanged. The builder extends ActivityIntentBuilder, startForResult returns PostActivityStarter, and the inherited fields are context, intent and lastOptions. The support fragment's e() is getActivity().

I could add thin adapter classes under the odd names and leave the subclass alone, but that keeps the confusion and duplicates the library. Renaming in place keeps the control flow exactly as it is. The notifier is still replaced before init and restored after super.onCreate. init still runs before super.onCreate so that requestWindowFeature(1) comes before any content view. Each setContentView overload still notifies only after the layout is set. Listener attachment stays null-checked, because a missing id leaves its field null. The launch order in startForResult stays the same: support fragment first, then platform fragment with the API 16 split on options, then ActivityCompat for an Activity context, and otherwise a plain startActivity with no request code.

The two array assignments and the final hook need care. The subclass currently writes tabNames and pageTitles and calls setupPage. The parent's actual members are probably forgetTabain, forgetTitle and afterViews, so I still need to confirm those names in ForgetChooseActivity. If one is wrong the build breaks, which is better than silently writing to the wrong field. The class comment and the inline note still say setupPage, and they should be revisited so they stay accurate.

Other subclasses in the package have the same problem. JiliangtongjiActivity_, UserInfoActivity_ and FeedBackActivity_ need the same renames, and JiliangtongjiActivity_ also pulls in UiThreadExecutor. The remaining generated activities, and any fragments built the same way, still need a look so that nothing refers to the old names.

A test should pin down the ordering. The window feature is requested before content is set. After onCreate, leftButton, rightButton, the three header titles and tabHost are bound. The click listeners are attached, and the final hook runs once, after initServices and logViews. The two arrays hold the contents of forget_tabhost and forget_title. For the builder, a test should check that startForResult with a support fragment, with a platform fragment and with an Activity context each start the intent with the given request code, and that a plain Context starts it without one.